The battery test misbehaves when it is paused or left before it finishes. Flight mode is turned on only once, when the test is created, but it is turned off whenever the activity pauses. After returning to the test, the radios stay on and the measurement is off. Leaving the test without a result also does not stop the background thread that samples current consumption, so it keeps running after the activity is gone. Flight mode should be on every time the test is on screen, and the monitoring should end when the test is torn down.

Right now `onCreate` stores the brightness, calls `DeviceUtility.flightModeOn`, and acquires the power locks. The comment there says flight mode is switched off again in `onPause`. That pairing is lopsided: `onCreate` runs once, but `onPause`/`onResume` can alternate many times. After a pause the radios come back on, nothing turns them off again, and any readings taken after resuming include radio current. Moving the `flightModeOn` call to the top of `onResume` matches it with `onPause`. I prefer that over dropping the switch-off from `onPause`, because the user should get the radios back whenever they leave the screen.

The second problem is `mThreadMonitoringCurrentConsumption`. Its doc comment says the loop ends only when Back is pressed or the result has been computed. If the activity is destroyed some other way, neither happens and the thread keeps looping against a dead activity. The teardown method that re-enables charging with `BatteryUtility.SysFS_EnableCharging()`, probably `onDestroy`, is the natural place to set `mTestDone = true`. The loop already treats that flag as the end of the test, so reusing it needs no new flag. I'll update the doc comment to list destruction as a third exit. I still need to check that nothing running after teardown reads `mTestDone` as "a result exists" and reports a bogus result.

Setting a flag on the UI thread and polling it on a worker thread needs visibility guarantees. Without them the loop may never see the write. I'll make `mTestDone` and `mIsBackKeyPressed` volatile. `mRealPowerConsumption`, `mAverageConsumption` and `mCurrentConsumptionIsAlwaysZero` also appear to cross between the worker and the UI, so they get volatile as well. Volatile only gives visibility, not atomicity across several fields. That is acceptable here because each field is read independently.

Edge cases: a Thread cannot be restarted, and `InitBatteryTest` is only reachable while `!mTestStarted`. Setting `mTestDone` in teardown therefore cannot lead to a second `start()`. Calling `flightModeOn` on every resume, including the first, needs to be harmless when flight mode is already on. I should confirm that. The resume path that calls `ShutdownThread_SEMC.shutdown` will now switch flight mode on first, which seems fine.

A test should cover three cases. First, pause and resume the activity and check that flight mode is on again. Second, destroy the activity mid-run and check that the monitoring thread terminates within its poll interval. Third, the normal finish and Back paths should still end the loop as before.